The tutorial screen's "skip tutorial" confirmation still uses the old dialog pieces. It builds an AlertDialogs instance, gets its manager from DialogManager.create, and shows the dialog through showDialog with a DialogCallback. The rest of the app is moving to one live dialog fragment and manager API. The tutorial should show the same skip confirmation through that API, with the same wording, cancelability and positive-button handling, so the app has a single dialog path.

Today TutorialActivity obtains its manager through DialogManager.create(this). The skip confirmation fills a Bundle with a message, positive and negative button text and cancelable set to true. It then builds an AlertDialogs and passes everything to dialogManager.showDialog with DialogID.TUTORIAL_SKIP_CONFIRMATION and an anonymous DialogCallback. The callback's onDialogResult compares the result against 1001 for the positive button. LicenseAgreementActivity is being moved to the DialogManager constructor, MessageDialogFragment and a DialogResultHandler whose method is onDialogResult, and OpmlHandler to the DialogManager constructor. The tutorial should use the same path so the older factory and class can be retired.

Here the change is mostly a rename. I construct the manager with new DialogManager(this), create a MessageDialogFragment, and call show with the same id, the same true flag, args and an anonymous DialogResultHandler. The callback already overrides onDialogResult(DialogID, int, Bundle), which matches the handler's shape, so the body and the 1001 check stay as they are.

I swap the AlertDialogs import for MessageDialogFragment and DialogResultHandler. The DialogCallback import probably becomes unused, and I still need to check whether anything else in the file relies on it.

A test should confirm three things: the dialog appears under TUTORIAL_SKIP_CONFIRMATION with both buttons, a positive answer still triggers the skip, and cancel still just closes the dialog.